Several server tests each carry their own private copy of the same routine. It checks a plugin configuration file in over the SOAP `checkin` call: Base64 of the UTF‑8 content, file name taken from the path, then a status assertion. Most also repeat the wrapper XML for a `con:PluginConfig` document. The copies have drifted. Some assert the status with the path in the message and some don't, and some manage their own login. I want one shared way for tests to upload a configuration and build its wrapper, so new tests stay short and every upload fails the same clear way.

The planning plugins test has two private helpers. `checkin(path, content)` sends the SOAP `checkin` call using the class's static `sid`. It passes the full path, the last path segment as the name, `false` as the fourth argument and the Base64 of the UTF‑8 content. It then asserts a 200 status, with the path and body in the failure message. `config(name, type, custom)` wraps a custom fragment in the `con:PluginConfig` envelope with the `config.manager/20130620` namespace and empty description, dependencies and instances. Each shipped plugin config, the entity model, the content entities and `product.xml` go through these two.

The same code appears elsewhere with small differences. The TinyMCE test has a `checkin(sid, name, content)` that prefixes a fixed folder, and it writes the envelope out by hand. The business rules test logs in over SOAP, checks in, and logs out in a `finally`. The error code test's version goes through its base class's `soap` and asserts nothing about the status. Each carries its own Base64 and StandardCharsets imports. Having all these copies is the problem. Changing how a checkin works means editing every one, and a failed upload in the error code test shows up later as an unrelated assertion failure.

I'll move both helpers into the shared `EntityData` class as static `checkin(path, content)` and `config(name, type, custom)`, then call them from every test. I considered putting them on `Server`, but `Server` holds the low-level HTTP and SOAP plumbing. I also considered the `TestService` base class, but only the error code test extends it. A static helper that takes a full path fits all callers, and each caller still builds its own folder prefix. The planning test keeps its backslash-to-slash handling for files from `Files.walk`, and the error code test prepends `FOLDER`.

The main edge case is the session. The shared `checkin` takes no `sid`, so it probably opens and closes its own admin SOAP session, the way the business rules test did. I still need to check that. If so, the planning test's `sid` stays in use only for its later calls, and the business rules test can drop its own login and logout. The file name must still be the text after the last `/`, which the TinyMCE test relies on for `custom_` names. The status check must keep the path in its message so a failure names the file. Content should stay UTF‑8 before encoding, because shipped configs may contain non-ASCII text.

Other cleanup follows. I remove the unused Base64 and StandardCharsets imports in each test. The TinyMCE test's custom file now uses `config` instead of a literal envelope. The planning test's `entityConfig` keeps building entity XML but wraps it with the shared `config`. In the planning test's trace section, the comment should also mention the table of contents of a project that has none, which that part now covers. I'll scan the project for any other local checkin copies I've missed.

No new test is needed. The existing suites already exercise the helper heavily, and they should pass unchanged. What matters is that every upload still reaches the server with the same path, name and content. A non-200 response must fail the test at the upload, naming the path. This now also applies to the error code test, which previously ignored the status.